On the room demand form edit screen, the floor (地面), wall (墙面) and roof (顶面) label groups have two problems. Tapping the 添加其他 control does not open the text prompt for adding a custom entry. Also, tapping an already-selected plain label to deselect it leaves the entry recorded as selected, so the saved form keeps options the user turned off. The wanted outcome is that 添加其他 always asks for text and adds it as a new selected entry. Plain labels should record exactly the selected or unselected state the user leaves them in.

Each of the three LabelsView listeners in JiaDemandFormEditActivity first checks whether the clicked data is a DemandFormRoomTemplateBean.Item. If the Item has the colour or height placeholder, it opens the colour or height input dialogs. Otherwise it falls through to "//选中" and sets item.selected = true. The else branch, meant for the 添加其他 control, opens an EditTextDialog whose text becomes a new selected entry. That branch only runs when the data is not an Item. The Item bean has an isOtherBtn flag, so the 添加其他 control is probably an Item itself. If so, the instanceof check catches it and the add prompt never appears. The unconditional `true` is the second bug. Deselecting a label in the view never reaches the model, so the saved data still lists it.

The smallest fix is to narrow the Item branch to items whose isOtherBtn is false, in all three listeners. That sends the add control into the existing dialog path. I could instead give the add control a non-Item data object. But whatever builds the label list probably relies on it being an Item so it renders through the same text provider, and I would rather not touch that. The comment on the else branch also needs rewording, because it describes "data that is not an Item" and that stops being the whole story. For selection, I will write item.selected = label.isSelected() so the model follows the view. This assumes LabelsView has already toggled the label when it calls the listener. I need to confirm the select type the views use and the order in which the toggle and the callback happen. If the callback comes first, the state would be inverted.

Edge cases: placeholder items keep their current dialog handling, and I am not changing them here. The add control may itself toggle its selected look when tapped. I should check whether it ends up shown as selected, or gets counted as a selection when the form is saved.

A test should tap a plain floor label, tap it again, and check that the item ends up unselected in what is saved. It should also tap 添加其他 and check that a text dialog appears. Entering text should add a new entry that starts selected. The wall and roof groups should ideally get the same coverage, since each has its own copy of the listener.